The app icon's badge count is set inside SystemUtil by its own logic. It puts the number on the push notification and sends one generic badge broadcast. The project also has a shared badge utility, and the two paths can disagree from launcher to launcher. Badge counts should go through the shared utility, so that PushService's updates behave like badge updates everywhere else in the app.

Right now updateBadge does two things. It sets notification.number when a notification is passed. Then it looks up the package's launch intent and takes its component; if there is none, it returns quietly. Otherwise it sends an "android.intent.action.BADGE_COUNT_UPDATE" broadcast carrying the count, the package name and the class name. This duplicates what BadgUtils in com.jaltatia.util is meant to own. Keeping a second copy means launcher-specific handling added there never reaches push badges.

I will keep the public signature, since PushService calls getBrand and updateBadge as they are, and make updateBadge hand the context, count and notification to BadgUtils.setIconBadgeNum. The imports for ComponentName and Intent, the action constant and the comment describing the broadcast then go. I still need to check how setIconBadgeNum treats a null notification and a missing launch intent. The old code tolerated both, and it set notification.number itself; I should confirm the utility still does that. A test should pin down that updateBadge with a null notification does not throw. It should also check that a non-null notification ends up carrying the count.